The beauty panel's value bar is referred to by a binding name that no longer matches the layout. After the layout's ids were renamed, the panel should keep its vertical bar in step with the chosen beauty value. This applies both while the user adjusts a value and after a reset to defaults.

BeautyPanel drives its bar through binding.progressBar in two places. In the value-change handler it notifies the listener with the item's type and value, then sets the bar to that value with animation. In the reset path it picks the selected item's type, or type 1 when nothing is selected. It looks up BeautyConstants.getDefaultValue for that type and sets the bar to it. The layout now calls this view verticalBar, so the generated binding no longer has progressBar and the class will not compile until both call sites point at the new name.

The cleanest fix is to follow the layout's naming rather than rename the id back. Other views are being moved to new binding names in the same sweep, so a rename back would go against that. Behaviour stays the same: same values, same animate flag, same listener order. I should still check the layout for any other references to the old id. A quick check that moving the slider and pressing reset both update the bar would confirm the wiring.